StartGameViewModel no longer fits the shared scene setup that SelectCourseViewModel moves onto. It still leans on the generic base ViewModel, one broad contract and a generic event flow. The start-game screen's ViewModel should build against the shared scene, promising only the state, event, dispatch and tag members it actually uses.

Right now StartGameViewModel extends BaseViewModel2<Unit2, StartGameAction> and implements ViewModelContract with the same parameters. It takes an untyped SceneInitializer and forwards every contract method to viewModelDelegate, with eventFlow returning EventFlow<StartGameAction>. The scene now has a non-generic EventFlow, and SelectCourseViewModel already uses a plain BaseViewModel2(dispatcher) with a typed SceneInitializer. So this class's generic signatures probably no longer match what the delegate returns.

I could keep one broad contract for every ViewModel. But StartGame only needs stateLiveData, eventLiveData, setState, dispatch, tag and eventFlow, so I'll implement StateEventContract<Unit2, StartGameAction>. I'll type the initializer as SceneInitializer<Unit2, StartGameAction> so the delegate it yields (probably through create) is typed too, and drop the type argument from eventFlow. PlayComponent already builds it with SceneInitializer(), which should infer the types. A test should build it through PlayComponent and check that setState reaches stateLiveData, that dispatch posts the action, and that eventFlow returns the scene's single EventFlow.